EastActivity, like the other screens, calls ImmersionBar through unreadable method names (o00oO00o0, O0Oo0oOoo0). It also checks permission rationale through a project-local PermissionHelper wrapper. Both make the status-bar setup and the permission-denial branch hard to read and maintain. The screen should behave exactly as before, but the code should use the libraries' own documented APIs.

Right now onCreate sets up the status bar with ImmersionBar.with(this).o00oO00o0(true).O0Oo0oOoo0(). The names are unclear, but judging by the other screens this is a dark-font status bar followed by initialization. In the permission result handling, a denied permission goes through PermissionHelper.shouldShowRationale. If that returns true, the code shows the "用户拒绝了开启权限" toast and records nothing. Otherwise "2" is stored as the permanently denied state.

I'm switching the chain to statusBarDarkFont(true).init(), the same as in MainActivity, MineActivity and the rest. That way every screen reads the same way. For the rationale check I'm calling ActivityCompat.shouldShowRequestPermissionRationale directly. PermissionFlags.hasAllPermissions is moving to that same call, so keeping the wrapper here would leave one odd caller. That means the PermissionHelper import gets replaced with androidx.core.app.ActivityCompat. PermissionStateRecorder stays. The branch logic, the toast and the "2" recording should not change. A check should confirm that a denial still shows the toast when a rationale is available, and still records "2" when it is not. It should also confirm that the status bar still uses dark icons. Whether PermissionHelper still has other callers still needs a look before anyone deletes it.